When the toon-art download gets a 401, it retries, and a retry that also gets 401 retries again with no end. The call can hang or recurse until it crashes instead of reporting a failure. Separately, the download streams are not closed when copying the body throws, which leaks them. A second 401 should fail cleanly, and the streams should always close.

Today, in downloadToonArt, a 401 calls downloadToonArt(toonArtRequestModel, true) with no check. The second argument is probably the getWithBitmap flag, so a retry that hits 401 again just recurses, and nothing stops the loop. I'll make the retry happen only once. If getWithBitmap is already true, the 401 returns ToonArtResult.Failure with Error.UnknownError(processingTime, response.raw().code) rather than calling again. I'm using the existing flag instead of adding a retry counter because it already marks the second attempt.

The copy into the cache file opens body.byteStream() and a FileOutputStream, then closes both by hand at the end. If read or write throws, neither stream closes. Wrapping both in use fixes that and keeps the 1024-byte copy loop as it is. The other ApiHelper's bitmap decode needs the same use handling on its response body. A test should pin down that two 401s in a row give exactly two requests and a Failure carrying code 401.